The shared counter behind the sound on/off toggle in the pause and menu screens is called `GameState.rewardIndex`. It has nothing to do with rewards, and the name misleads anyone reading the mute logic. Give the field a name that says it counts sound toggles, with mute behaviour and button frames unchanged on both screens.

Right now `GameState.rewardIndex` is a static int starting at 0 that both `PauseScene` and `MenuScreen` use as a toggle counter. On every press of the sound button it is incremented. An even value unmutes and shows frame 0, and an odd value mutes and shows frame 1. When the scene is entered, or back is released in the pause scene, the button frame is set from `rewardIndex % 2`. The logic is fine, but the name suggests reward bookkeeping. The comments even have to explain that its parity means mute state.

I'll rename the field in `GameState` to `soundToggleCount`. I'll also update every read and increment in both scenes and the comments that mention it, so the parity logic stays exactly as it is. Turning it into a boolean would be cleaner, but that changes behaviour and is out of scope. I should still search the project for any other `rewardIndex` users, since a leftover reference would fail to compile. A test should check that toggling from either screen alternates mute and frame the same way as before.